When the DouYin auth entry activity hits an intent error, it only shows a toast and closes. The caller's callback is never told, so a pending login just hangs. The callback also outlives a finished auth. Intent errors should report a failure, and the callback should be released after any result.

Right now DouYinEntryActivity handles a normal auth response by calling onSuccess or onFailure on the static-looking `callback` when it is non-null, and then it finishes. onIntentError just toasts "intent出错啦" and finishes. Whoever started the login never gets a result from that second path. And in neither path is `callback` dropped, so it probably keeps the caller, maybe an Activity, reachable and could be reused by a later auth. So in onIntentError I build an AuthMessages.AuthResponse with errorMsg "intent error" and pass it to callback.onFailure. I'm reusing the existing failure shape so callers don't need a new error channel.

After both paths deliver their result, I call a clearCallback helper before finish(). It has to null the callback wherever it is stored, which still needs a look, probably a static setter on this class. Doing the clearing in each handler rather than in onDestroy makes sure it runs right after delivery. Tests should check that an intent error produces exactly one onFailure with that message. They should also check that the callback is null after either path, and that a null callback causes no crash.